The view models expose loaders with an odd "_2" suffix, such as getRoleData_2 and getMoviesData_2. This makes call sites confusing and hints that a second variant exists when it does not. Rename the loaders to plain names and update every screen and retry handler that calls them.

RoleViewModel.getRoleData_2 launches a flow on Dispatchers.IO and publishes the result into roleData. RoleLevelScreen calls it once from LaunchedEffect(Unit) and again from LcePage's onRetry. The other screens call getMoviesData_2 in the same way on their view models, and RoleRetryClick wraps the role loader as well. Nothing about the loading behaviour needs to change. The suffix only adds noise. I am renaming to getRoleData and getMoviesData rather than adding aliases, because keeping both names would preserve the confusion. Comments that refer to onReload or onReloadData should say onRetry, since that is the real parameter name.

Every call site has to move together, or the build breaks. That covers the home, more, category and role screens and RoleRetryClick, plus probably other view models that declare getMoviesData_2. I still need a project-wide search for any leftover "_2" references. There is no behaviour to test beyond compilation. A check that each screen still triggers exactly one load on entry and one per retry would confirm that nothing was miswired.